CalendarActivity reads the logged-in user through generic cache-entry fields. The server time comes from `fileName`, and the session id sent with the newspaper-days request comes from `path`. This makes the calendar hard to follow and easy to wire to the wrong value. The calendar should read the session user's server time and session id by their real meaning, matching the other screens.

Right now CalendarActivity.initDate takes serverTime from the session user's `fileName` field. The NewsPaperDaysRequest gets its session id from `path`. Those names come from a generic cache type that the session user is built on. Elsewhere the session user is moving to a dedicated User entity. The login and verify handlers already write `serverTime`, `uid`, `datePay` and `dateEnd`. BookShelfAdapter checks `sid` and `uid`. Once `fileName` and `path` stop existing on the session user, this activity won't compile.

I'm keeping this to a rename, `fileName` becomes `serverTime` and `path` becomes `sid`, with no behaviour change. I'm not adding any null checks or reformatting the server time here, because ContentsActivity reads the field the same way. Other uses of the old names across the project still need a look. A test should confirm that the calendar's server time and the sid passed to NewsPaperDaysRequest match what the login handlers stored on the session user.